The byte order enumeration currently offers an OPAQUE literal alongside most-significant-byte-first and most-significant-byte-last. OPAQUE should no longer be a valid byte order in the model, so only the two real orderings can be chosen or serialized.

ByteOrderEnum is an EMF Enumerator that today has three literals: MOST_SIGNIFICANT_BYTE_LAST with value 0, MOST_SIGNIFICANT_BYTE_FIRST with value 1, and OPAQUE with value 2, each with a matching *_VALUE constant. The package initialization in EnumerationsPackageImpl registers all three with addEEnumLiteral. Since OPAQUE is to be dropped from the model, I remove the enum constant and OPAQUE_VALUE together, and remove its registration in the package init. Merely leaving it unregistered would break the agreement between the generated Java enum and the EEnum metadata. The remaining literals keep their values 0 and 1, so existing serialized data using them is unaffected.

Other code probably still references OPAQUE or OPAQUE_VALUE, for example the get(int), get(String) and getByName lookups in this enum, which likely have an OPAQUE case in a switch. Switches elsewhere and the .ecore/genmodel source need checking too. Stored models containing "OPAQUE" will fail to load after this, which is worth noting. A test should confirm that VALUES holds exactly the two literals, that the lookups return null for "OPAQUE" and for value 2, and that the EEnum has two literals.